The downloads view model in My Audio no longer builds against the current shared APIs. The updating-media-list holder no longer offers `listViewLiveData`, and the logger's named parameters have changed. It needs to compile again and keep behaving as before, in step with the sibling My Audio list view model.

Right now MyAudioDownloadsViewModel reads `getUpdatingMediaListLiveData.listViewLiveData` to get its MutableLiveData<UpdatingMediaList>. Its unhandled-event branch calls `loggerService.log` with the named arguments `level`, `source` and `content`. MyAudioListViewModel has the same two patterns, so the cause is probably API drift in the shared holder and logger rather than anything specific to downloads. I'll take the holder's `liveData` and cast it to MutableLiveData<UpdatingMediaList>. That matches what the list view model does and keeps the field's type, so callers that post to it don't change. The downside is an unchecked cast: if the holder ever exposes a read-only LiveData, this fails at runtime with a ClassCastException instead of at compile time. For the logger I'll switch to `logLevel`, `tag` and `message` and keep the tag text and message string as they are.

I'm also adding an empty companion object. That's probably so extension members or other code can hang off it; the code that needs it is worth checking. A test should construct the view model, confirm `updatingMediaList` is the same instance as the holder's `liveData`, and confirm an unhandled event logs at ERROR with the tag "MyAudioDownloadsViewModel".